Several generated repository classes, including GeneratedSnpUserMeth, quote the current user name for SQL literals through the shared core string utility, SnpsStringTools. That spreads a dependency on SnpsStringTools across the generated layer. The quoting of the audit user name should be done from one place within the generated classes. The SQL text built for these statements should stay the same.

Right now the write path in GeneratedSnpUserMeth builds its SQL in a StringBuffer. It appends the technology's date function and then SnpsStringTools.quoteSqlLiteral applied to SecurityToken.getUserName(). It does this twice, once for creation and once for update, with decrypted fragments in between. GeneratedSnpDiagram, GeneratedSnpSourceTab, GeneratedSnpLschema, GeneratedSnpCond, GeneratedSnpModFolder, GeneratedSnpAgent, GeneratedSnpKey and SnpDriver do the same. I'm moving all of them onto GeneratedSnpUserProf.quoteSqlLiteral and dropping the SnpsStringTools import from each.

Most of these classes appear to share a package with GeneratedSnpUserProf, so they need no import. SnpDriver sits elsewhere and needs an explicit import of GeneratedSnpUserProf. The helper has to give exactly the same output as before for ordinary names, names containing quotes and null, or the audit columns will change silently. I still need to confirm what the old helper returns for null and match it. A test should compare the generated SQL for a name containing an apostrophe before and after the change. The files not covered here still need a search for leftover SnpsStringTools calls.